The address validation reply handler breaks on replies that are missing parts. When the server answers with an HTTP error status, there is no body, and the user sees no error at all. The same happens when a reply has no error list or no response message, or when a network failure carries no message. In every such case the address screen should still show an error: the HTTP status text for error statuses, and otherwise whatever message there is.

Right now `onResponse` goes straight into `CallValidator.checkedBody` and reads `getResponseCode()`. For a non-2xx status Retrofit gives a null body, so this probably fails before `locationView` hears anything. On the error path, `body8.getErrors().size()` assumes the list is present. `getResponseMessage()` can be null before it reaches the view. In `onFailure`, `th.getMessage()` can be null, and then `Intrinsics.checkNotNull` throws instead of reporting anything. I plan to add an early branch: when `response.body()` is null, pass `response.message()` to `addressView.showError` if the view is attached, and return. I test for a null body rather than `isSuccessful()` so that a 2xx reply with an empty body is also covered. I also need a null check before the errors size test, so a missing list falls through to the response message.

For null messages I use `String.valueOf`, so the view gets the text "null" instead of crashing. This matches what the nearby-merchant, sign-up check and reset-password callbacks are getting. It keeps the existing `checkNotNull` calls harmless and does not invent a new default string. The other callbacks need the same treatment. Tests should cover: an HTTP error status showing its status text, a detached view doing nothing, a body with null errors falling back to the response message, a null response message showing as "null", and a throwable with no message showing "null".